When the verification code view is given an exact size, such as a fixed dp value or match_parent, it measures itself larger than asked by adding its padding on top. It overflows its parent and misaligns with its neighbours. An exact width or height should be honoured as given.

In onMeasure of VerifacationCodeView, when the spec mode is EXACTLY, the width is set to getPaddingLeft() + getPaddingRight() + specSize. The height gets the same treatment with top and bottom padding. The parent has already fixed the size, and that size already includes padding, so adding padding again over-reports. A view with 8dp of horizontal padding and a 100dp exact width ends up measured at 116dp. In the non-EXACTLY branches, padding plus textBounds is correct, because there the size comes from content, and I am leaving those alone.

The fix is to use specSize directly for the exact case in both dimensions. I could subtract padding from specSize, but that would shrink the view below its requested size, which is just as wrong. The right place to account for padding is drawing: onDraw probably needs a look to confirm the text stays inside the padded area. A test should pin down that a view with padding and an exact spec reports exactly specSize for both getMeasuredWidth and getMeasuredHeight.